Setting fields on a dialog builder's params needs a redundant cast to the params type at every call site. In CreatePlanActivity and several other activities this adds an import whose only job is the cast, and it clutters otherwise simple dialog code. Assigning the view, message or title on builder.params should work directly, with the same behaviour.

In CreatePlanActivity, the custom-amount dialog is built with a DialogBuilder and the input view is attached by casting builder.params to DialogParams before assigning view. The cast only makes sense if the params field was once typed more loosely. I'm probably about to make that field declared as DialogParams, or it already is, so the cast does nothing. I'll drop it, assign builder.params.view directly, and remove the DialogParams import since nothing else in this file uses it.

I'm doing the same in RouterSettingsActivity, UserListActivity, ActiveUsersActivity and InternetActivity. The InternetActivity case goes through AlertDialogBuilder, so I still need to check that its params field also has the concrete type there. Otherwise the bare assignment won't compile. At runtime nothing changes, because the object is the same and only the static type differs. A compile of every touched activity is the real check. A quick manual open of the custom-amount dialog should confirm the input view still appears with OK and Cancel.